Several method and variable names in the podcast player and favorites code are misspelled or misleading. `setSubitleInfo` has a typo, `setPathPodcastPlist` only returns a path but is named like a setter, and `getImagetViewItem` and `isEditEnabled(boolean)` read wrongly. The names should say what each member does so the code is easier to read and override correctly. Behaviour must not change.

In this activity, `setSubitleInfo(TextView)` picks the subtitle string based on `downloadAndDecompress.getIsDownload()`. It is called in two places: when the info panel is set up, and after a download finishes, just before decompression starts. I rename it to `setSubtitleInfo` and update both call sites. Callers elsewhere in the project probably need the same fix, so I still need to check. The override `setPathPodcastPlist()` changes nothing. It just returns `CulturondaUtilityLib.ROOT_PODCAST + "/podcast.plist"`, so a getter name fits. It overrides a protected method in `PodcastPlayerActivityLib`, so the base declaration and this override have to be renamed together. Otherwise the `@Override` annotation stops compiling, or, without it, the subclass path would silently stop being used.

In the base class, `initPlayer` calls the path method and passes the result to `readXmlFile`. I rename those call sites, and I also fix `getImagetViewItem` and the loop variable `vid` there. In the favorites code, `isEditEnabled(boolean)` sets a flag, so it becomes `setEditEnabled`. The `isFavorite` string is really a preference key, so it becomes `favoriteKey`. The preference key text `"isFav_" + id` stays exactly the same, so stored favorites keep working. There is no new logic to test. A successful build and a manual check that the podcast subtitle still switches after download are enough.